When an invoice's details are fetched and accepted, so that invStatus matches invoice_return_ok, the stored row is rewritten and its prize status is set back to 0. Any win already recorded for that invoice by the prize check is wiped. The invoice then shows as not won in the list and in the home-screen widget, and sorting by status puts it in the wrong place. Saving details should leave an invoice's prize status as it is. The class also needs to keep compiling against the current ResultView2 members.

Today run() first hides the progress view. It then parses the reply only when it is non-empty. If the trimmed invStatus equals the localized invoice_return_ok string, it updates the row keyed by invoice key, random code and term. The update writes the key, term, date, random code, uploaded flag "f", the details, and PROPID_STATUS = 0, and then shows the details. Any other status makes the "not yet uploaded" text visible and clears the panel. A JSONException or an empty reply also clears the panel.

The cause of the bug is that PROPID_STATUS is part of that ContentValues. Prize levels are written into the same column by the prize matching in InvoiceNotify. The new widget treats any status above 0 as a winner, and PendingInvoiceTask sorts by PROPID_STATUS DESC. Each successful details fetch therefore quietly erases a win. I considered reading the current status and writing it back, but that adds a query for no gain. An update on ContentValues only touches the columns it names, so the simplest fix is to stop putting PROPID_STATUS at all. One thing still needs a look: whether a row created through this path relies on the provider or schema for a sensible default status. That is probably the case, since this is an update and not an insert.

The rest is keeping up with ResultView2. Its names changed: hostActivity is now activity, invoiceKey is invoiceNumber, uploadStatusText is invNoNet, and showDetails is updateInvoicePanel. The progress view is reached as task.owner.invAllWait. PendingInvoiceTask gets the same renames, so its selection triple still matches the one written here. PROPID_INVDATE now takes its value from task.owner.invoiceSeller. I want to confirm that field really holds what belongs in that column, because the name is unclear.

A test should store an invoice row with a nonzero status, for example a first-prize level. It should then run the updater with a reply whose invStatus equals invoice_return_ok and check three things: the details are saved, PROPID_UPLOADED is "f", and the status is unchanged. It should also check the existing branches. A non-matching invStatus shows the invoice_upload_notyet text and leaves the row untouched. Malformed JSON and an empty reply only clear the panel.